When requestLocation is called a second time before a location fix arrives or the first request times out, the first caller's callback is dropped and never answered. Only the newest caller hears back. Every caller that passes a callback should get exactly one answer. That answer is true if a fix arrives first, or false once that caller's own five-second timeout runs out. Screens waiting on a location must not hang forever.

Right now the manager holds a single nullable pendingLocationCallback. Each requestLocation call overwrites it, so an earlier callback that was still waiting is lost. Each call also posts its own delayed runnable on the main looper. That runnable blindly invokes whatever callback is current and nulls it. So the first timeout answers the second caller, and the second timeout finds null. The first caller never hears anything. When a fix arrives, the receiver has the same problem: only the latest callback gets true.

I'll keep a mutable list of pending callbacks. On a fix, I copy the list, clear it, and then call each callback with true. Clearing before invoking means a callback that calls requestLocation again isn't caught up in the same pass. Each timeout removes its own callback by identity and calls it with false only if the removal succeeded. That removal check is what stops double answers when a fix has already arrived. A single shared timer was another option, but it would give late callers a shorter wait.

The same lambda registered twice is an edge case. remove takes one occurrence per timeout, which still pairs up. All of this runs on the main thread, so the list needs no locking, though the receiver's thread probably deserves a look. The test should make two requests with no fix, advance about six seconds, and expect each callback to get false once, in order.